The loop in ViewOrderBridge that gathers visible root views sorted by Z is hard to follow because its local names are misleading. The registry is called "compositor", each tracker is called "window", the tracker's own view is called "rootView" even though it is not the root, and the actual root is called "rootOfRequest". Rename these locals so each name says what it holds. The code must behave exactly as before: same deduplication, same Z ordering, same tie handling. This is part of a wider naming cleanup.

Today the method takes TrackerRegistry.getInstance() into a local named compositor. If it is non-null, it wraps the registry's trackers in an unmodifiable view and walks them with a loop variable named window. For each tracker it takes getView() into a variable named rootView. If that view is non-null and ViewUtils.isVisible says it is visible, it calls getRootView() and stores the result as rootOfRequest. An IdentityHashMap named seen lets each root in only once. The root is then insertion-sorted into rootViews by ViewUtils.getZ, stepping back only past entries with a strictly greater Z, so equal Z values keep tracker order. The names get in the way: "rootView" holds something that is not yet a root, and the real root carries an unclear name.

I'm renaming compositor to registry, window to tracker, the tracker's view to view, and rootOfRequest to rootView. That way rootView finally names the object that is deduplicated, measured for Z, and inserted. I'm keeping the structure unchanged rather than reworking the insertion sort into a collection sort. Rewriting it could quietly change how equal Z values are ordered, and the comments already document that tie behavior. The Portuguese and English comments still describe the logic correctly, so they stay.

Nothing outside this method depends on these locals, so no other code has to change here. The related renames in FullscreenContent and PlacementCallbacks are separate. A test should pin down that shared roots appear once, that invisible or null views are skipped, and that equal Z values keep tracker order while a Z between two others lands between them.